The SurePay repository factory imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. These don't match the real Dagger and javax.inject APIs. It should use the standard Dagger runtime types so the module compiles and wires like the other dagger factories.

Right now `SurePayRepositoryModule_ProvideSurePayRepositoryFactory` pulls Factory, Preconditions and Provider from a package called `Wc`, and its static `provideSurePayRepository` wraps the module result in `Preconditions.f`. Sibling factories in the same effort have the same mismatch with several different bogus package prefixes (`dagger.`, `daggerinternal.`, `Wc.`). Dagger's real runtime puts Factory and Preconditions in `dagger.internal` and Provider in `javax.inject`. The null guard for a provides-method result is `checkNotNullFromProvides`. So I'm pointing the imports at those packages and replacing `f` with `checkNotNullFromProvides`.

I'm not writing a local Preconditions helper. Matching the genuine Dagger API keeps every factory consistent and drops a shim that would need upkeep. The behaviour doesn't change: the service, content, uplift and cache arguments go through untouched, and a null repository from the module still throws. Other factories need the same fix, and comments that still mention `Preconditions.f` probably need a look too. A test should check that a null from `provideSurePayRepository` throws and that a non-null value is returned as-is.